The data-binding implementation classes still use meaningless parameter names like object, view, textView, n, o and n2. That makes their constructors and overrides hard to read or check against their parent bindings. The names should say what each argument is, and behaviour must not change.

Right now InfoBinding's constructor takes (object, view, constraintLayout, textView) and passes them straight to LabelBinding. onFieldChange(n, o, n2) always returns false, and setVariable(n, o) always returns true. The names only repeat the types, so a reader cannot tell which argument is the binding component, which is the root view, and which child each view is. The same pattern runs through ImageCardBinding, ProgressButtonBinding, CameraViewBinding, ProfileFormBinding and the other bindings. Sibling files in the same set get the same treatment, so the naming should match across them.

I'm renaming only, not restructuring. For InfoBinding that gives bindingComponent, root, container and label. The overrides get localFieldId, object, fieldId, variableId and variable. The constructor still calls super in the same order. Position is what matters to LabelBinding, so every new name has to fit the slot it sits in. I should probably check that against the parent's fields. The method bodies stay as they are. No existing test should change, so a normal compile and the current tests are enough to confirm nothing moved.